The registration screen does not build against the standard AppCompat and Volley libraries. It calls the action bar and Volley through single-letter names: `o(true)` on the action bar, a toolbox class `l`, a class `e` assigned to a field `k`. None of these match those libraries' documented APIs. The same problem appears in the ABDM linking/OTP screens and the billing screens. The screen should compile and behave as intended: an up arrow in the action bar, a GET for the state list with a 50000 ms timeout and one retry, and GET requests for registration and SMS templates.

In `onCreate`, the screen calls `supportActionBar!!.o(true)`, which is clearly meant to show the up arrow. The state list request is built with `com.android.volley.toolbox.l(0, ApiUrls.STATES_URL, …)`. Its timeout is set by assigning `com.android.volley.e(50000, 1)` to `request.k`. The registration and SMS requests also go through `l`. These names have no meaning in the public APIs. The nearby comment ("Timeout of 50000 ms with one retry") and the argument shapes make the intent clear: `setDisplayHomeAsUpEnabled`, Volley's `StringRequest`, and `setRetryPolicy` with a `DefaultRetryPolicy`.

I'm mapping each call onto the documented API instead of wrapping or aliasing the odd names, so the code reads and builds normally. The one real decision is the retry policy. The public `DefaultRetryPolicy` constructor takes a timeout, a retry count and a backoff multiplier. I keep 50000 and 1 and pass 1.0f as the multiplier, so the retry doubles the timeout rather than keeping it the same. The method stays 0, which is GET, and the listeners and URLs are unchanged. This screen keeps 50000 ms even though the ABDM screens use 500000; I don't want to alter timing while fixing names.

Other calls here still have unclear names, such as `androidx.fragment.app.f(5, this, statelist)` and `c.n(...)`. They probably need the same treatment, but I'll leave them for a separate look rather than guess. The same pattern repeats in ConfirmLinking, the Aadhaar OTP activities, Passbook and TestBilling. Those need matching edits, and in the Java files the imports of `e`, `o` and `l` must be replaced as well. A test should check that the action bar has home-as-up enabled. It should also check that the state request is a GET `StringRequest` whose retry policy reports a 50000 ms timeout and one retry.